The activity base classes and view binding classes currently depend on an interface with an unclear name, OooO0Oo.OooOo.OooO00o, whose root accessor is also called OooO00o(). This makes the code hard to read. They should use the standard AndroidX ViewBinding type and its getRoot() accessor instead.

BaseActivity2 bounds its type parameter VB by OooO0Oo.OooOo.OooO00o and passes it up to BaseRtcActivity. The binding classes, such as StoryCatBinding, ShareBinding and CreateRoomBinding, implement that interface and return their root layout from a method also named OooO00o(). The type is used as a view binding, but nothing about its name says so. I am replacing the bound with androidx.viewbinding.ViewBinding so the hierarchy reads plainly. Adding an alias or an extra wrapper would keep the unclear name around.

This has to happen across the whole chain at once. If BaseActivity2 is bounded by ViewBinding while BaseRtcActivity still expects the old type, the code does not compile. So BaseRtcActivity, and probably BaseGiftActivity and anything above it, change together. Every binding class must implement ViewBinding and rename its root accessor to getRoot(). The covariant return types (FrameLayout, LinearLayout, RelativeLayout) remain valid overrides. Callers of OooO00o() on bindings still need a look and must move to getRoot(). A compile of the full module is the main check, plus a test that getRoot() returns the inflated root view.